In the square frame editor's text dialog, the fields for the color grids and adapters have misleading names. optionGrid actually holds the background color palette, alignGrid holds the text color grid, and styleAdapter feeds the align grid. Reading or changing the tab listeners is confusing as a result. The fields should be named after what they actually show, matching the naming used in the landscape activity, without changing any behavior.

Today StickerTabClickListener highlights the color-background tab and hides textGridView and alignGrid. It then shows optionGrid and textLinear, builds a new ColorPaletteAdapter from ColorData.colors, stores it in optionAdapter and puts it on optionGrid. Its Javadoc calls that grid the "style grid", although it is the background color grid. The sibling StickerGridTabClickListener even carries a comment apologizing that styleAdapter feeds alignGrid. The names in Act_Frame_Square simply don't describe the content.

I'll rename the fields in Act_Frame_Square to bgGrid, colorGrid, colorAdapter and textColorAdapter. bgGrid and colorGrid match the names already used by ShowAltStickerPanelClickListener. The same rename goes into every listener that touches them: this one, StickerGridTabClickListener and FontTabClickListener2. I'll also bring Act_Frame_Land's swapped adapter names into line. This listener's Javadoc gets updated too.

It is a pure rename. The findViewById bindings to textdialog_gv2 and textdialog_gv3 must stay paired correctly, because swapping them would silently mix up the grids. The real check is that the project compiles with no stale references. It is also worth a manual look at which grid appears when each tab is tapped.